Our world-mutating tests call level.setBlock with the raw number 3 as the update flag. A reader has to know the flag bit layout to tell what that means. The water/air setup and teardown calls in the creature-spawn water test, and in the other tests that place and clear water, should state the flag by name. Test behaviour must not change.

CreatureSpawnsWaterTest places water at the plains and deep positions and later resets both to air in a finally block. Every one of those setBlock calls passes the literal 3. The other water-related tests do the same: geology survey, night spawn, angling, habitat, botany, death remains. Minecraft's Block class defines named update flags, and UPDATE_ALL is the combined neighbour-and-client update that the 3 stands for. Swapping in Block.UPDATE_ALL is the smallest readable fix. It changes no value, so the water placement and cleanup keep triggering the same neighbour notifications and client sync the assertions currently rely on.

I considered adding a shared test helper that wraps setBlock, but that is a wider refactor than this needs. The constant already carries the meaning. Each affected file only needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I should keep the flag identical in both the try and finally paths, so cleanup still restores air with full updates. No new test is needed, because the existing assertions on habitat, nearWater, watered and the other checks should pass unchanged and are what show the flag really is equivalent.